AboutSellerAdFragment still calls `isMyanmarLanguage()` and `getFontType()` on `localRepository`. Those names no longer match the local repository's current API, so the fragment needs to use the current accessors. The seller's location label and "about" text should keep their existing language and font choices.

The fragment builds the seller's location label. When the language check on `localRepository` passes, it formats `R.string.activity_view_profile_label_location` with the region and city names. A font-type value of 101 picks `region.name` and `city.name`. Any other value picks the `nameMmUnicode` variants. The "about" text works the same way: with 101 only `user.about` is read, and otherwise `aboutUnicode` comes first with `about` as the fallback.

The calls go through `isMyanmarLanguage()` and `getFontType()`. The repository probably exposes these now as `isBurmeseLanguage()` and `getTypeFace()`. Other screens are also moving to typeface-style accessors. I only rename the calls and keep the 101 comparison and branch order as they are. I should still check that `getTypeFace()` returns the same numeric codes as the old method, so 101 keeps its meaning. A test should fix the label and about text for a font value of 101 versus any other value, in both the Burmese and non-Burmese branches.